The oscillating horizontal scroll view relies on a layout helper from an internal `unnamed` package to defer starting its oscillation until layout is done. That dependency should go, with the view using standard AndroidX APIs instead. The shared UI views are being moved off these helpers too.

Right now, `OscillatingScrollView` calls `doAfterLayout` from the `unnamed` package in two places. One is when new props arrive and oscillation should restart. The other is in `onAttachedToWindow`, when props already exist. Both post `startOscillation()` after the configured delay. I am dropping that import and using `doOnLayout` from `androidx.core.view`, which the project already pulls in through core-ktx, like `children`. The sibling views are being moved onto public Lottie types and other helpers in the same pass. One difference to check: `doOnLayout` runs the action right away if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout. The old helper may always have waited.

For the setter path I call `cancelAnimation()` first, so an immediate run should be harmless. The delay still comes from `value.delay` or `properties.delay`. Repeated attach/detach could still queue several posted callbacks, and swapping the helper does not change that. A test should cover both cases: a view attached before layout starts oscillating after the delay, and an already-laid-out view given new props also starts after the delay.